The shop section screen decides what to show and do by comparing its current section code against bare numbers from 1 to 6: header text and images, the power-up position filter, the purchase endpoint and warning text, slot requirements, and jersey equip handling. Nothing at each check says which section a number means, so it is easy to use the wrong code when editing or adding a section. The section checks should use the shop's existing named section codes throughout, with no visible change in behaviour for any section.

Right now the fragment keeps the current section in `actual` and branches on raw integers all over the place. The header switch handles 2, 3, 5, 6 and 1. The filter bar is visible only when `actual == 2`. Loading uses `loadSlots` for 6 and `loadElements` for the rest. The buy confirmation picks "aviso_equipamiento" for 2. Purchases of 5 go through `presenter.onBuyItem` and "Jerseys/buy", and skip replacing `Tienda.shopData`. The section-name switch maps 2, 4, 5 and 6 to "boosters", "energies", "jerseys" and "slotsextra", and leaves 1 and 3 null. Row binding and the adapter's `add` filter also test 2, 5 and 6. A reader has to work out what each number means from nearby strings and drawables.

`Tienda` already exposes named codes for these sections, so I want every one of these checks to use them: `K_COINS`, `K_EQUIP`, `K_CASH`, `K_ENERGY`, `K_LOCKER` and `K_SLOTS`. Before swapping, I need to confirm in `Tienda` that their values line up with the literals here: 1 coins, 2 equipment/power-ups, 3 cash, 4 energy, 5 locker/jerseys, 6 slots. The surrounding strings and drawables support that mapping. Because several of the uses are `case` labels, the constants also have to be compile-time constants, meaning `static final int` with literal initialisers. If either condition fails, this is not a pure rename. I would rather refer to `Tienda`'s constants than declare local copies in this fragment, because a second set of definitions could drift apart from the first.

Some integers must stay as they are. The currency check that chooses "escudos" only for currency 1 tests the item's currency, not the section, so it keeps its literal. The adapter's `filterState[K_GUARD]`, `K_FORWARD` and `K_CENTER` are filter indices, and the `getPosicion()` comparisons against 0 to 3 are player positions. Neither has anything to do with section codes. The header switch still has no case for energy, and I leave it that way so energy keeps the layout defaults. Adding a `K_ENERGY` case there would be a behaviour change. The same goes for coins and cash mapping to a null section name.

Several comments describe the codes by number, for example "Codes 1 and 3 leave subtitulo null" and "filters only when actual is 2". They stay accurate because the values do not change. Once the code uses names they read a little oddly, though, so I may reword them to use section names, taking care not to change what they say.

Nothing outside this file should need to change, since the values and the public behaviour stay the same. Whatever sets `actual` from outside, such as a caller passing a section code, probably still uses literals. I would look at those callers separately rather than widen this change.

A test should cover each section and check that behaviour matches the old literal mapping. Equipment shows the filter bar and uses the power-up warning. Locker buys through "Jerseys/buy", does not overwrite `Tienda.shopData`, and owned jerseys show equip text in place of a price. Slots load through `loadSlots` and show the "SLOT" requirement text. The section-name lookup returns "boosters", "energies", "jerseys" and "slotsextra" for the matching codes and null for coins and cash. A simple unit check that the `Tienda` constants equal 1 through 6 would also catch any later renumbering.